In the vibrate ring order screens (both versions), when a net order policy has no price for the standard quality, that option is hidden, but the radio group still has it checked. The user can then confirm an order for a quality they cannot see. When the standard option is hidden, the high quality should be selected instead. The full song and MV order screens have the same problem.

Today the order view probably marks the standard quality, radio id 100, as checked by default. After updateView it hides any quality that has no BizInfo price, but it does not move the selection. So with a policy that prices only the high quality (resource "999992", sale and original price "100"), id 100 is hidden yet still checked. The fix belongs wherever the views decide visibility: after hiding options, if the checked button is no longer visible, check the first visible priced one. That is 101 here. I prefer this to changing the default check, because the standard option should still win whenever it has a price. VibrateRingOrderView, VibrateRingOrderView2, the full song views and MvDownloadView all need a look, since they probably share or copy this logic.

To test it, I want a shared helper in FullSongTest. It sets a net OrderPolicy with the given prices, calls updateView and idles the main looper. It then reads getCheckedRadioButtonId from the RadioGroup that is the parent of view 100. Here the test opens REQ_VIBRATE_RING after login, builds both vibrate ring views, and asserts that 101 is checked in each.